The download worker is harder to read and maintain than it should be. A static helper exists only to forward a progress update to a private method. The temp file's variable is named as if it were the target. The response check compares against a bare 200. The read loop uses a manual break. Similar rough edges exist in the download UI, JSON request and ad listener code. The wanted outcome is clearer naming and idioms with no change in behaviour.

Right now `DownloadWorker` exposes a static `notifyProgress(worker, total, downloaded)`. Its only job is to call the private `reportProgress`, and `ProgressRunnable.run()` goes through that wrapper. The indirection adds nothing, so I'll drop it. I'll make `reportProgress` package-private and have `ProgressRunnable` call `this.worker.reportProgress(...)` directly. That only works if `ProgressRunnable` sits in the same package as `DownloadTask`, and I need to check that.

`run()` implements an interface method, so it gets `@Override`. The variable `targetFileName` actually holds the ".temp" name, which misleads anyone reading about the "never holds a partial download" guarantee. I'll rename it to `tempFileName`. The literal 200 becomes `HttpURLConnection.HTTP_OK`, and the `while (true)`/break loop becomes the usual assign-and-compare-to-minus-one form.

All of this has to stay behaviour-neutral. The per-chunk progress posting, the temp-then-replace flow, the deletion of an existing temp file, and the -1 content length passed through as a negative total all stay as they are.

The same pass over the other files is mostly renaming, plus a few small cleanups. `feature` becomes `featured`, and short names like `f`, `b` and `d` become `fileName`, `directory`, `button` and `fraction`. `extraMapData` becomes `extraInfo`. I'll use `HTTP_OK` in `JsonRequest` too, remove the unused Glide `RequestBuilder` import, and drop redundant `this.` qualifiers in `SplashActivity`.

A test should check that progress callbacks still reach the listener with the same total and downloaded values, and that a completed download still ends at the target name.